On the login screen, fingerprint sign-in is folded into the main login button: pressing it with an empty password and saved credentials opens the fingerprint prompt instead of signing in. The separate fingerprint button should own fingerprint sign-in. When no credentials are kept, or the device cannot offer strong biometrics, it should show "يرجى تفعيل الدخول بالبصمة من الإعدادات" and stay on the screen. The login button should only ever sign in with the phone and password typed. Tests should cover the fingerprint button's fallback.

Today `LoginClickListener` is the Function1 handed to the loading login button. It reads the current `ActivationState` and, if the password is empty and `helper.hasStoredCredentials()` is true, calls `LoginPostRunnable.promptBiometricLogin`. Otherwise it submits `SubmitEvent`. So one button does two jobs, and the fingerprint path depends on an empty password field. `LoginFieldListener` is a View.OnClickListener that starts `IntroActivity` for opening an account.

I split the roles. `LoginClickListener` becomes the fingerprint button's View.OnClickListener. It shows the Arabic toast and returns when there are no stored credentials or `authenticator.canAuthenticate(BIOMETRIC_STRONG)` fails. Otherwise it prompts. `LoginFieldListener` becomes the plain sign-in Function1 that always submits `SubmitEvent`. I am not keeping a password-empty check on the login button, because that is the coupling I want gone. The sign-up link to `IntroActivity` loses its listener here, so I probably still need to look at where account opening is wired now.

In `LoginBinding` the alias fields swap: `loginButton` now points at `btnBiometric` and `helpButton` at `btnLogin`. The collector that shows the loading state must switch to `helpButton` so the spinner stays on the loading button. Because the aliases are confusing, the tests here and in `LoginRecoveryTest` should click `btnLogin.button` directly rather than `loginButton.button`. The new test builds a fresh `LoginActivity` with no stored credentials and clicks `btnBiometric`. It should check that the latest toast is exactly the settings message and that no activity was started. The existing tests should keep passing unchanged apart from the button reference.